The program day-tab IDs use inconsistent, hard-to-read names such as tab_afterTomorrow and tab_sixthTomorrow. They are also generic enough to clash with other tab IDs in the app. The tabs should use consistent, program-scoped IDs that follow their day offset from today. Tapping each tab must still select the same day as before.

ProgramTabClickListener switches on view.getId() and maps each tab to a day offset passed to ProgramEachOfProgramActivity.selectDay. Offsets run from 0 for today to 6. Only the today tab also calls canShow(activity, true), and the last case falls out of the switch instead of returning. The problem is in the resource names. Tomorrow, afterTomorrow, thirdTomorrow and so on mix two naming schemes, and the tab_ prefix could collide with other screens. I am renaming them to program_tab_today and program_tab_1 through program_tab_6, so each number equals the offset passed to selectDay. Giving today a numeric name as well was tempting, but keeping "today" marks the one tab that does the extra canShow call.

The listener's logic does not change. Only the case labels change, so every offset and the today-only canShow call stay as they are. The layout XML that declares these IDs must be renamed to match. So must any other code that looks the tabs up by the old R.id names, which I still need to search for, or the build fails. A test should click each tab and check that selectDay gets offsets 0 to 6 and that canShow fires only for today.